The tab fragments no longer fit the shared ad fragment base class. Its members have been renamed: the feed-ad helper, the context and activity fields, and the lazy-load hook. Tab1Fragment still uses the old names, so it needs updating to build and to behave as before.

Tab1Fragment extends AdFragment and reaches into it through inherited members. initView calls loadFeedAd(flFeed) and builds the LinearLayoutManager from context. onLazyLoad posts handlePendingAction onto flFeed. The picker result path passes activity to PhotoDrawActivity.Companion.start. The base class's current vocabulary is showFeedAd, mContext, mActivity and an initData hook, and Tab2Fragment is being moved to the same names. I will rename each use to match rather than keep old-name aliases in the base class, so there is one consistent API.

The override of onLazyLoad becomes an override of initData. The inline comment that names the hook needs the same rename. I assume initData fires at roughly the point where onLazyLoad used to, probably after the views exist, but the base class still needs a look to confirm that. Posting to flFeed still defers handlePendingAction to a later main-looper pass. A check should confirm that the feed ad still appears and that a pending action still runs once when the tab is shown.